The news file still imports Function2, Intrinsics, Composer and Unit from the kotlin and androidx.compose.runtime packages. The rest of the codebase now uses the project's own packages for these types. Point the imports at those packages so the file compiles and matches the other files.

Right now the file imports four types from external packages: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and kotlin.Unit. The files changing alongside it move the same types to short project packages such as functions, runtime and various Unit/Intrinsics homes. Once they do, this file's types would no longer match what its callers pass in. The fix is only to redirect the imports: functions.Function2, internal.Intrinsics, runtime.Composer and core.Unit. The class body stays as it is, and androidx.compose.ui.Modifier, the nav imports and coroutines.ChangedFlags keep their current packages.

The other files disagree on where Unit and Intrinsics live. Some use base, stdlib or lang for Unit, and intrinsics or jvm for Intrinsics. So I should not just copy a neighbour's import. I still need to confirm that core.Unit and internal.Intrinsics really exist and are the same types that DeepLinkNavController and NavigationController expect. Otherwise the lambda signatures will not line up. The main test is a clean compile. Beyond that, the kind 0 and kind 1 routes should still build and run their callbacks.